Every game test class in the mod currently repeats the same scaffolding. Each one holds its own static test-host fields and starts a fresh host in a @BeforeAll method. Where a test needs a custom server config, it writes that config file before booting, and then stops the host in an @AfterAll method. This is boilerplate that each new test has to copy and can get subtly wrong, for example by forgetting to stop the host. I want test classes to declare the game they run against in one line and reach the host, level and player through short shared accessors. The test bodies and what they check should stay unchanged.

Right now the block-jobs test keeps two static fields: a DragonTestHost `t` and its StandInHost `host`. A @BeforeAll constructs `new DragonTestHost()` and copies `t.host` out. An @AfterAll calls `host.stop()`. The helpers and tests read `t.level` and call `host.tick`, `host.command`, `host.useOn`, `host.screen`, `host.output` and `host.minecraft()`. The item and ore-mining tests repeat this pattern. The ore test also writes a radiation_config.json under config/pu_dragon before booting, so that quick mining makes a zone. Each copy is a chance to drift, and the lifecycle is spread across every file.

I will move that lifecycle into a JUnit 5 extension, TestGame, registered with `@RegisterExtension static final TestGame game = TestGame.plutoniumDragon();`. The extension owns starting and stopping the host. Static accessors `host()`, `level()` and `player()` replace the fields, imported statically so the call sites read almost as before. Making them methods rather than fields means they resolve to whichever game is currently running, instead of a value captured during setup. I prefer this to a shared abstract base class because an extension composes with other extensions, keeps tests free to extend nothing, and names the specific game setup through the factory. The item test also needs `setPlutoniumDragon` and `summon`, and the portal test needs `advancementDone`, so these shared helpers belong on TestGame too.

For BlockJobsTest the edits are mechanical. `block`, `setblock` and `signal` go through `level()` and `host()`. The random-tick dirt test calls `host().tick(300)`. The monitor test reads `RadiationWorldData.get(level())` and casts `level().getBlockEntity(at)`. Every `host.` becomes `host()`. The assertions stay unchanged: threshold timing over two 20-tick waits, range clamped to 256, the overlay text "[overlay] Radiation monitor settings saved", and the screen title ending in "Radiation Monitor". The StandInHost, BeforeAll and AfterAll imports go away. The monitor test still clears the screen with `host().minecraft().setScreen(null)`. That matters if the host is reused, so that a later test does not start with the panel open.

Since the extension now holds the lifecycle, I need to check how it scopes the host. It might be shared across classes, or rebuilt per class. If it is shared, state carries over between classes. BlockJobsTest writes blocks at chunk 2 and at ±100, and sets chunk radiation at (100, 64, 100), so these positions must not collide with other tests' areas. The ItemJobsTest @BeforeEach that clears chunk radiation around spawn already guards against this from its own side. The ore test's custom radiation config also has to move somewhere, probably together with the R10 coverage into RadiationChunkTest, as its updated doc comment says. The same goes for D4 moving to PlayerRadiationTest and the guide book to PanelScreensTest. I still need to confirm that those tests exist or are added in this same change, so no coverage is lost.

Other files also need updating. The remaining test classes that use DragonTestHost have to move over, and DragonTestHost itself can then probably be retired. I will check that nothing else depends on it before removing it.

To verify, every migrated class has to pass exactly as it did before. The host must boot once per the extension's contract and shut down afterwards, with no leaked server between test classes. It is also worth running BlockJobsTest both alone and alongside the other suites. That catches any reliance on world state left behind by earlier classes.